The parcel round-trip test for ToggleResult and CodeFlag never checks CodeFlag's boolean. It writes it as true and then ignores it, so a bug that drops or mixes up that field would pass. The test should cover every field of both types.

Right now flagsReadBackInEachClassNumbering writes a ToggleResult with code 7 and enabled true. It then writes a typed array holding one CodeFlag built with 9 and true. It reads both back and compares "7 true 9" against toggle.code, toggle.enabled and flag.code. The CodeFlag boolean is never read in the assertion. Also, both booleans are true, so if the reader picked up the wrong boolean, nothing would show it. The test name says each class's numbering is read back on its own, and the booleans are part of that.

I'll build the CodeFlag with false instead. I'll also add flag.enabled to the compared string, so the expected value becomes "7true9false". With opposite values in the two objects, a swapped boolean makes the test fail. I'm dropping the spaces because the concatenation gets simpler. The values stay unambiguous, since the codes are digits and the booleans are words. Only the test changes; the production parcel code stays as it is.